ClassDetailsActivityMembersInjector is written against types with unclear names (b_2, c.MembersInjector, e.b.Provider) instead of the event bus and injection interfaces the app actually uses. It should be typed against Otto's Bus, Dagger's MembersInjector and javax.inject.Provider. That way it fits the generated components and matches the other screen injectors, and ClassDetailsActivity gets a real event bus for its eventTracker.

Right now the injector stores a Provider for ScheduleApi and a Provider of b_2 for the event tracker. Its constructor and static create take those two providers, and injectEventTracker assigns a b_2 to instance.eventTracker. The interface it implements and the provider type both come from packages with unclear names. Nothing else in the app seems to be built around those types. The other injectors (ActivitiesFragment, YouFragment, ClubRegisterFragment, ClubFragment, ScheduleFragment) are all being moved to com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider. If this one stays as it is, the component wiring probably cannot hand it a Bus provider.

I could bridge the old types with an adapter. Swapping the imports and the four b_2 spots for Bus is simpler and keeps every injector uniform, so I'll do that. The parameter names, eventTrackerProvider and eventTracker, stay as they are. I still need to check that ClassDetailsActivity.eventTracker is declared as Bus. I also need to check that the injectMembers override and injectScheduleService, in the section I'm not editing, match the dagger interface's method name; ScheduleFragment's injector needed a rename there. A test should check that injectMembers puts the exact Bus instance from the provider into eventTracker, and that create builds an injector that does the same.